The sectioned app drawer can no longer hold folders and apps side by side. Now that the shortcut model is its own subclass of the common launcher item base, a folder is no longer that kind of item. The adapter's rows and its bulk-add entry point only accept shortcut-typed items, so the drawer's folder groups cannot be placed in the "#" section or the installed-folder section next to apps. The drawer should accept any launcher item in its rows again, folders and apps alike, with the same sectioning, row filling and per-cell rendering as before.

The adapter keeps its grid in `rows`, a list of rows where each row is a list of `ItemInfo`. `addItem` takes an `AppInfo` and either opens a new section or appends to the last row. When the last row already has `deviceProfile.allAppsColumns` entries, it starts a new row. `addItems` returns early on an empty list. For a new section it records the start in `sectionStarts` and cuts the items into rows, looping `items.size() / allAppsColumns + 1` times, so an exact multiple leaves an empty trailing row that the size check drops. For an existing section it tops up the last row item by item. `getView` reads a row back and picks the cell view by runtime type, checking `instanceof AppInfo` first.

The problem is the element type. `ItemInfo` is now the shortcut class, with intent, icon bitmap, icon resource and content values, and it extends `ItemInfo2`. `FolderInfo` extends `ItemInfo2` directly, so a folder is not an `ItemInfo`. The list view builds sections from `installedGroupList`, which holds folders, by copying it into an `ArrayList<ItemInfo>` and passing it to `addItems`. That no longer fits. `addItem` also places an `AppInfo` into an `ArrayList<ItemInfo>`. That only works while `AppInfo` is an `ItemInfo`, and it is probably a sibling under `ItemInfo2` now too; I should confirm.

I want the adapter typed on what every drawer cell has in common: `ItemInfo2` for `rows`, the row locals, `addItems`' parameter, and the items read back in `getView` and the row-lookup loop. Two other fixes suggest themselves. I could make `FolderInfo` extend `ItemInfo` again, but that would give every folder an intent, icon bitmap and shortcut content values it has no use for, and undo the split. I could use a wildcard like `ArrayList<? extends ItemInfo>`, but that would still exclude folders, and a read-only wildcard cannot be appended to as `addItem` and `addItems` do. Plain `Object` would throw away the shared fields the views read. The base type is the narrowest one that admits both.

Behaviour should not move. The row arithmetic, the early return on an empty list, `sectionKeys`/`sectionStarts` bookkeeping and the column check in `addItem` stay as they are; only the declared types change. `getView` already dispatches with `instanceof AppInfo` and falls through otherwise, so folders reach whatever branch renders them. Widening the static type doesn't change which branch runs. The cast on `MathUtils.getFromEnd(appRows, 1)` stays unchecked, now to `ArrayList<ItemInfo2>`, and is fine because only this adapter fills `rows`.

The callers have to follow. In the list view, the "#" default sort and the install-date grouping must build `ArrayList<ItemInfo2>` copies of `installedGroupList`. The today, last-week, last-month and long-ago buckets should become `ItemInfo2` lists so the `addItems` signature accepts them. `onSelectionChanged` walks `sectionAdapter.sectionItems` and holds the target as an item. That field belongs to whichever adapter `sectionAdapter` is, probably a separate class, and it needs the same retyping. I should also search the project for other readers of `rows` that cast elements to `ItemInfo` and would now fail.

A test should fill one section with a mix of `FolderInfo` and `AppInfo` and check the row split. With four columns, ten items should give rows of 4, 4 and 2, and eight items should give exactly two rows. It should check that `addItem` on an existing section fills the last row up to `allAppsColumns` before starting another, that an empty `addItems` call adds no section key, and that `getView` gives folder cells and app cells the right view classes.